The audio list highlights the wrong row in three situations. When looping is refused for a clip over 120 seconds, that row is still marked as playing even though nothing started. After a file above the playing one is deleted, the highlight points one row too low. When playback moves to another clip, the old row keeps showing as playing until the list is redrawn. The list should always mark only the clip that is actually playing.

In playAudio, playingPosition is set to position + 1 before the loop check. So when isPlay and isRecycle are true and durationSeconds is over 120, the toast shows and the method returns false, but the adapter already treats that row as playing. I am moving the refusal to the top, before any state is touched, and testing isPlay and isRecycle together there. A refused request then leaves playingPosition as it was, and the caller can uncheck the loop box as before.

The delete path calls pauseSpeaker(position + 1), removes the item and calls notifyDataSetChanged. It never updates the stored 1-based playingPosition, so deleting a row above the playing one makes the index point at the wrong clip. I decrement playingPosition only when the removed position is strictly less than playingPosition - 1. Rows below the playing one do not affect its index. The full refresh stays, because the numbered labels still shift.

In the state-update method that takes index, isPlaying and mode, only notifyItemChanged(index - 1) runs, so the old row keeps its playing look. I save the old playingPosition first and also notify oldPosition - 1 when it differs from index and is above 0. Since the index is 1-based, 0 means nothing was playing, and that check avoids notifying row -1. A full refresh would also work but would rebind every row for a small change.

Tests should check four things. A refused loop request leaves playingPosition unchanged. Deleting an earlier row decrements it, and deleting a later row does not. A state change notifies both the old and the new rows.